Call sites bind click handling through the `ViewClicks` helper, and some also use its `click` and `setOnClickListener` entry points. All of them need to go through the single `ViewClick.clicks` entry point. Left as they are, these callers will break once the old helper goes away. The retry view in this load-more binder is one of these callers.

Right now `HXArticleLoadMoreViewBinder` imports `com.galnera.utils.viewclicks.ViewClicks` and, in `bindViews` after `ButterKnife.bind`, calls `ViewClicks.clicks(mRetryView)` and subscribes a `ClickAction<Void>`. The comment notes that the listener is read again on each click, because clicks can arrive after `setRetryListener(null)`. Across the codebase, callers are being moved from `ViewClicks` to `ViewClick`, with `click` and `setOnClickListener` folding into overloads of `clicks`. So this file needs its import and the call site switched to `ViewClick.clicks(mRetryView)`. The subscription and the per-click listener lookup stay as they are. I'll also drop the stray blank line after the import.

I'm keeping the observable form instead of the two-argument `clicks(view, listener)` overload that some other callers use. That keeps the late-null-listener behaviour the comment depends on. `ViewClick` probably needs to keep the same return type so that `subscribe` with `ClickAction` still compiles; that needs a look. A test should check that a retry click calls the current listener, and that nothing fails once the listener has been cleared.